The test helper that logs a phone user in (TradeLogin.user) sometimes ends up with no user id kept. The trade tab then treats the bound trade account as absent. This is flaky and depends on timing at app start-up. The helper should log the user in the way the real phone login screen does, so later trade checks see the bound account every time.

Right now `user` resets the singletons and then goes straight to `UPHKUserManager.requestSmsCode` and the rest of the login. The app's start-up guest login in `UPHKApplication` gives the device its GUID, and the user session is tied to whatever GUID the login carried. If the test logs in before that GUID exists, the session is lost when the new GUID arrives. The user-info request that follows is then refused and no user id is stored. So the helper has to wait until `TAFManager.getGUID(context)` is non-null before it starts the SMS step.

I wait only when the context is the real `UPHKApplication`, since a plain context has no start-up guest login to wait on. I poll through `TradeScreens.idle(50)` so the main looper keeps running. I stop after 20 seconds with a clear failure naming the missing GUID, instead of hanging. A test should show that a login started right after launch still keeps a user id and that the trade tab finds the bound account.